The frequent-traveller picker's minimum-traveller hint is broken. The hint under the list and the toast shown on confirming too few travellers both need the min_traveller_hint string. The screen should build and show the required count, so users know how many to pick.

The activity reads "MinTraveller" from the intent, defaulting to 1. It formats min_traveller_hint with that count into tv_mintraveller_hint, and uses the same text for a YouFangUtils toast when mSelected.size() is below mMinTraveller. Both places use the bare R that the file imports. That R probably belongs to this screen's own module, like the com.velralio.android.specialhouse.order.R that PriceDetailActivity uses. The string is probably declared in the com.velralio.android.specialhouse resources instead, so the bare reference does not resolve.

I will fully qualify just those two string lookups. The layout and view ids can stay on the local R, since they seem to live where they already resolve. Switching the import would move every reference, and moving the string into this module might duplicate it. I still need to check that this module can reach the specialhouse R at all. A test should check that the hint shows the formatted count and that confirming with too few travellers shows the same text as a toast.